The row-binding callbacks used by the expandable section adapter have click-style names, such as onClick for view creation, onLongClick for reuse and onItemClick for binding a group, even though no clicks are involved. This misleads anyone writing a binder. The callbacks should be named for what they actually do, so that the set-up, reuse and bind order is clear to implementers.

In BaseSectionAdapter, getChildView and getGroupView inflate a row when convertView is null. They then call the binder's onClick on the new view, or onLongClick on a recycled one. After that, getChildView calls onItemChildClick and getGroupView calls onItemClick to update the view state. The ViewEventListener interface borrowed its names and its "view that was clicked" doc from click listeners. That hides the real contract, which binders like those in MenuExpandableController rely on: the shared holder field is valid only because creation or reuse always runs right before binding. I am renaming the four methods to onViewCreated, onViewReused, bindGroup and bindChild. Renaming is better than keeping the names and adding comments, because every implementer then reads the lifecycle from the signature.

Every implementer of ViewEventListener has to be updated, starting with both binders in MenuExpandableController and the comment there about call order. The ItemAdapter has the same problem in reverse: onViewRecycled actually handles row clicks. I am renaming it to onItemClick in ListAdapter, LinearRecyclerList and YoutubeGridList, and giving the anonymous delegates clearer names while I'm there. Any other implementers probably need a look too. This is a pure rename, so behaviour stays the same. A test should pin down that a fresh view gets onViewCreated, a recycled view gets onViewReused, and bindGroup or bindChild follows with the right indices.